Two things go wrong on the courier invoice when the distance lookup comes back without a usable route. First, when the maps service finds no route between a store's pickup and the delivery point, the straight-line fallback does not give a real distance, so a store's courier order cannot be priced properly. It should be priced from the straight-line distance from the pickup. Second, when the answer carries no distance at all, for example a denied request, the invoice screen's progress dialog never goes away and the user is stuck. That wait should end.

In `parseDistanceMatrix`, an element whose status is not OK falls back to a straight-line distance. That fallback calls `distanceFromPickup(originAddresses)`, and `originAddresses` comes from the answer. The answer's origin is address text such as a district and city, not the "lat,lng" pair the request sent. Reading a coordinate out of that text cannot work, so a ZERO_RESULTS element probably yields no usable distance, and the store courier order goes unpriced. The coordinates are still available on the request itself: `response.raw().request().url().queryParameter("origins")` returns exactly what was sent. That is more direct than re-deriving a position from the address text, and it needs no extra lookup.

The second problem is about the progress dialog. `fetchDistance` in `CourierOrderInvoiceActivity` shows progress and expects one of three things to dismiss it: either callback of the invoice request, or its own failure callback. When the answer parses to no distance, `parseDistanceMatrix` returns null. The caller then presumably never reaches the invoice request, and no path dismisses the dialog. I plan to call `AppUtils.dismissProgress()` just before the final `return null`, so every null result ends the wait, and to update the comment in `fetchDistance` to match. Dismissing in each caller on null would also work, but every caller would have to remember to do it. I still need to check that dismissing when no dialog is showing is harmless, since other callers of the parser may not show progress.

The same straight-line path ought to keep rounding distance and duration to whole numbers as before. Only the source of the origin changes.

I also want tests for both cases. For the route case, I stub `maps/api/distancematrix/json` with an OK status, address-text origins and a ZERO_RESULTS element, then open the store courier screen. The test waits for the invoice total to appear and asserts that the last order payment's `total_distance` is above zero. For the wait case, a spinner that never closes would keep the looper busy and hang a test that runs the full flow. So the test launches `CourierOrderInvoiceActivity`, shows progress itself, and calls the parser directly on a REQUEST_DENIED body built with `Response.success`. It asserts that the result is null and that the latest dialog is no longer showing.